The upload analytics in the upload view model use vague, overloaded builder calls. A bare `with(...)` can set the post detail, the upload status or the cancel origin, and `withError` takes either a code or a message. The post-detail type and the `UploadStatus` import also no longer match the upload and session types. We want each "FanPreviewPostStatus" event field set by an explicit, clearly named call, so reports stay correct and misuse is hard.

At startup, the view model goes through unfinished uploads. It marks each one `PostCreationStatus.FAIL`, makes it cancellable, builds an `EventBuilder` from the post detail, a fail status, an error of -1 and the message "app process killed", tracks "FanPreviewPostStatus", and starts one `UpdateUploadsRunnable` thread per upload. On logout, removed uploads get a cancel event that passes `TaskState.logout` through the same generic `with`. The problem is that the overloads hide which event property each value fills. The logout origin reads like just another attribute. Swapping the int and String `withError` arguments would still compile, and each value would still fill the field its type selects.

I'd rather give `EventBuilder` intention-revealing methods than keep the overloads and lean on argument types or comments. So the code calls `withMediaDetail`, `withUploadStatus`, `withErrorCode`, `withErrorMessage` and `withCancelFrom`. `UploadStatus` should come from `app.session`, next to `EventBuilder` and `TaskState`. The local variable should be typed `UploadData.UploadPostDetail`, which is the type the insert and update adapters already use for `postDetail`. This fits the adapters moving to explicit converter names like `getPostCreationStatusConverter`.

`EventBuilder` has to provide these methods, and any other callers of the old `with` overloads need a look. The adapters handle a null `postDetail`, so I still need to check whether `withMediaDetail` tolerates null. A test should pin down two cases. The killed-process path should record fail status, error code -1 and message "app process killed". The logout path should record cancel status with logout as the cancel origin.